The playlist manager service no longer lines up with the classes it relies on. The playlist loader and expander, the loader's state enum and the local broadcast manager now use clearer method and member names. This service still calls the old ones, including a broadcast-manager method with the unclear name `a`, so it will not build against them. I want the service updated to those names. Loading, saving, expanding, cancelling and every broadcast should behave exactly as they do now, so the project compiles again and the code reads plainly.

Right now the service drives a `Playlist.PlaylistLoader` and an expander through a set of calls. It opens a file with `loader.open`, reads the result with `loader.readPlaylist` and saves with `loader.writePlaylist`. It cancels a loader by assigning `Playlist.PlaylistLoader.State.CANCELLED` to its `state` field. For an expansion it copies `creator`, `info`, `annotation` and `image` from the original playlist, then calls `expand(...)` and `getPlaylist()`. Every notification goes out through `broadcastManager.a(broadcastIntent)`. That covers the loaded, status, expanded, error and saved broadcasts.

The loader, the expander and the broadcast manager now expose other names. The loader uses `load`, `getPlaylist` and `save`, and its enum is `LoaderState`. The expander uses a `description` member instead of `annotation`, and its flow is `addTracks(...)` followed by `build()`. The broadcast manager has `sendBroadcast`. The old names no longer resolve, which is why this file breaks. The activity is being moved to the same vocabulary at the same time, for example `getPlaybackState`, `setAutoPlay` and `matches`. So this is one rename carried through the callers, not a change in behaviour.

I could keep the old names alive with thin forwarding methods on the loader and expander. That would leave two vocabularies in place, and the unclear `a` would stay in use. The cleaner route is to update each call site in this service directly. The control flow stays exactly as it is. Outside the stop path, cancellation still touches the loader only when the status is not `SAVING`, and only when it is pending or running. `expander.cancel()` is untouched. The stop path still sets `cancelled`, cancels both workers if they exist and calls `stopSelf()`.

A few details need care. The `description` value copied onto the expander has to be the same field the playlist used to call `annotation`, or the expanded playlist loses its text. I should confirm that in the playlist class. `build()` must return the finished playlist exactly as `getPlaylist()` did, because the next steps depend on it: `setPlaylist`, the `EXTRA_PLAYLIST_ID` broadcast and the optional save. `getPlaylist(this)` may still return null. In that case the status is still set to `FRESH` and `AudioService.onPlaylistLoaded` still receives the result, so the null path must not start throwing. A few comments still mention `open()` and `readPlaylist`. They probably deserve a wording pass so they match the new names.

Other code needs a look as well. Anything else that calls the loader, the expander or the broadcast manager by the old names will fail the same way. The activity is already being moved over, but I still need to search the rest of the project. One activity change looks odd: `genre` is now read from `item.year`. That needs checking against the playlist item class to be sure the displayed text is still what is intended.

A test should pin down the observable behaviour across the rename. A successful load should broadcast the filename and playlist ID. A file older than the maximum acceptable age should end in `STALE`. Cancelling while loading should leave the loader in `LoaderState.CANCELLED`, while cancelling during `SAVING` should leave the loader alone. A save should end in `SAVED` and emit the saved broadcast with the filename. An expansion should carry over the creator, info, description and image, and broadcast the new playlist ID.